The audio screen crashes when a track-info fetch is still running while the screen is recreated, because the playlist has not been loaded again yet. Also, the screen can leave a pending service bind behind when stopped before the connection completes. Both should be handled cleanly.

In the asset branch of the track-info task, the code reads this.playlist.folder unconditionally. After a recreate, trackInfoItem and the task can survive while this.playlist is still null, so this throws instead of reporting the failure. I treat a missing playlist like an empty folder: the track path is used unresolved, and a failing read then ends in the usual "Unable to read the track info" toast. I prefer that to aborting the task early, because it keeps the existing error path. The test recreates the host with a fetch pending and expects that toast for night_hum.wav.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not yet connected is never undone, so the connection can arrive later on a stopped screen. Checking bindRequested as well unbinds in both states, and both flags are then cleared.